Several activities carry dead code that compiler and lint warnings flag. There are unused locals, such as a ConnectivityManager fetched and never read, an ArrayList that is never filled, and intent extras read into a variable nobody uses. There is also a redundant cast on QuotesByAuthor.lastQuotePosition. Clean these up without changing what any screen does.

In SingleQuoteinSearch.onCreate, a ConnectivityManager is declared as nInfo, assigned from getSystemService, and never used. The ad check goes through isNetworkAvailable() instead. Dropping it probably changes nothing, though I still need to check that isNetworkAvailable gets its own service handle rather than relying on that local. QuotePos is assigned from QuotesByAuthor.lastQuotePosition with an explicit (Integer) cast. The cast can go if that field's type already assigns to QuotePos without it, so I'll confirm the declared types before removing it.

The same kind of cleanup applies elsewhere. SingleQuoteinMoreByAuthor builds an authorIdsList inside its try block that is never used. ShowFavoriteAuthorInfo reads the "AuthorId" extra and then the "QuoteText" extra into quoteid, and never uses either value. The name comes from ShowFavoriteByAuthor.AuthId, so both reads and the comment describing them can go. I'm deliberately leaving the surrounding logic, including the double author lookup, untouched. Testing is behavioural: each screen should still show the same quote, author name and ads, whether online or offline.